Showing an in-app push popup and then rotating the device causes trouble. The activity recreation destroys the shown popup after the activity has saved its state, and the SDK should handle that cleanly: the old popup should go away without errors, and a popup shown afterwards on the recreated activity should work normally. Its close button should still report its event. Today this path is unhandled and untested.

Right now the in-app push test builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing can simulate a configuration change. The popup test shows a FPCenterPopup, checks the read report and the image drawable, then clicks close and expects "close 11". Nothing covers a rotation while the popup is up. During a rotation the fragment is torn down after onSaveInstanceState. The SDK's popup handling probably assumes it can still commit fragment transactions, or it may keep a reference to the dead activity. That part still needs a look in the popup code.

I keep the ActivityController in a field and call controller.recreate() inside the existing popup test rather than writing a separate test, because the popup is already set up there. After recreation I reassign activity, assert that popup(FPCenterPopup.class) is null, then show a new popup and run the existing close-button assertions against it. That pins down both outcomes: the old popup does not survive, and a fresh popup on the new activity still sends "close 11". The plugin side needs the same care, since its tests now reattach it to a recreated activity.